NotReachFragment, HasArrivedFragment and a few activities carry leftover noise: a redundant cast on a typed iterator, a hand-built StringBuilder for a two-part URL, casts and fully qualified names where the type is already known. Clean these up so the code reads simply. Behaviour must stay the same.

In NotReachFragment the loop that copies lsBookInfos into datas already uses an Iterator<BookInfo>. The explicit (BookInfo) cast on iterator.next() does nothing and only adds clutter. The request path is built by wrapping sp.getString("ip", "") in a StringBuilder, appending "/searchBookingInfo.action?" and calling toString(). A plain string concatenation gives the same value and says it more directly. When "ip" is empty, the result is still just the path, so that edge case is unchanged. I keep the iterator loop rather than switching to addAll or a for-each, so this stays a readability pass and not a rewrite.

HasArrivedFragment is the twin of this fragment, differing only in status and title, so it gets the same two edits. While I'm at it I drop the getParcelable cast in AddFBInfoActivity and the fully qualified FragmentManager and MenuActivity references. Those rely on imports that still need a look. Nothing new needs testing beyond confirming the built path and the datas contents are identical.